LogFragment, like several other fragments in the home UI, is written against short, opaque method names (A1, z1, j1, i1, a0, W, d2, and names such as u, r, x, t, l, y1, Z1 on the event bus, action bar, list and layout manager) instead of the real AndroidX, SearchView and EventBus API. The screen's lifecycle hooks, search callbacks and list setup therefore do not line up with the libraries the app builds against. The log screen should use the standard API names so it builds and behaves correctly: title, event bus, connectivity receiver, search and scroll restore.

Today LogFragment overrides methods called A1, z1, j1 and i1, and implements a and b on the SearchView.OnQueryTextListener. It gets its context through a0(), its arguments through W() and its activity through d2(). It calls u and r on the event bus, x and t on the ActionBar, l on the RecyclerView, and y1 and Z1 on the LinearLayoutManager. From what these bodies do, the intent is plain: A1 tears down on stop, z1 sets up on start, j1 saves the scroll position when the view goes away, i1 clears the search listener when the options menu is destroyed, and a and b are the query change and submit callbacks. The names themselves are unclear, and they do not match the AndroidX Fragment, appcompat SearchView, RecyclerView or greenrobot EventBus classes the project uses. With @Override on them, the fragment probably does not compile. If it did, the hooks would never be called by the framework, and the bus, receiver and title would never be set up.

The fix is to map each call to the real API it stands for. onStart sets the title, sets up-navigation, registers the connectivity receiver and calls register(this) on the bus. onStop mirrors that with unregisterConnectivityReceiver and unregister(this). onDestroyView stores findFirstVisibleItemPosition. onDestroyOptionsMenu clears the listener. The list uses addOnScrollListener and scrollToPosition, and the search callbacks become onQueryTextChange and onQueryTextSubmit. Context comes from getContext, arguments from getArguments, and the ToolbarHolder cast uses requireActivity. The ActionBar calls become setTitle and setDisplayHomeAsUpEnabled. I am renaming in place rather than keeping the old names as thin wrappers that forward to the real ones. Wrappers would keep two names for the same hook and would still leave the @Override targets wrong.

The same work is needed in the sibling fragments. ScheduleDetailsFragment, ModeDetailsFragment and GeofenceDevicesFragment use the same opaque names: D2 for dismiss, N0 for isAdded, i0 for the parent fragment manager, c for finishing an action mode, and x1 for startSupportActionMode. Some of them import Subscribe from a non-standard package instead of org.greenrobot.eventbus, so those imports have to move as well. I am leaving C0(R.string.log) alone here, because its meaning beyond fetching a string is unclear. The comments in LogFragment that point at z1, A1 and j1 will read oddly after the rename and need a look.

Edge cases. requireActivity throws if the fragment is detached, but onStart only runs while it is attached, so that is fine for the cast. getArguments may return null, and the existing check `args != null` already covers that, leaving device null. getContext can be null in principle, but register and unregister are only reached from onStart and onStop. findFirstVisibleItemPosition can return a negative no-position value, and the restore path already guards with scrollPosition > 0, so a bad value just means no scroll. The debounce logic in the query callbacks does not change; only the method names do.

The adapter-reuse path also has to keep working. logAdapter outlives the view, and only the first onCreateView reads the device extra and loads. Later creations reattach the adapter and scroll back to the position saved in onDestroyView, and that now depends on the real onDestroyView actually being called.

A test should pin down the lifecycle contract. Starting the fragment registers it on the event bus and stopping it unregisters it. The action bar title is "Log" without a device and the device name plus the lowercased string with one, with up-navigation enabled only in the device case. Submitting a query triggers a reload immediately. Destroying and recreating the view restores the first visible position when it was past zero.